The meditation card binding cannot be used wherever a standard view binding is expected. It declares an interface with the unclear name `androidx.viewbinding.a` and gives callers no way to get the card's root layout. It should be a normal view binding that returns its root ConstraintLayout, like the other layout bindings in the app. Then fragments, adapters and shared helpers can inflate and attach it the usual way.

Today `MeditationCardBinding` claims to implement `androidx.viewbinding.a`, and it is unclear what that type is. The class keeps eight of its sixteen required child views as public fields. Its constructor already receives the root view, but it never stores it, and nothing exposes it. A caller holding the binding cannot add the card to a parent or hand it to code that works on `ViewBinding`. The sibling bindings in the package all follow one pattern: implement `androidx.viewbinding.ViewBinding`, hold a private non-null `rootView` as a ConstraintLayout, and return it from an overriding `getRoot()`. I'll bring this class into line with that pattern. A separate accessor with a different name or return type would still leave it incompatible with the interface.

The narrowed ConstraintLayout return type is fine, because the interface only requires a View and the siblings do the same. `bind` keeps its behaviour: all sixteen children must exist, and a missing one raises a NullPointerException ending in the resource name. Code that refers to the old interface type probably needs a look. A test should check that `getRoot()` returns exactly the view passed to `bind`, and that the binding can be assigned to `ViewBinding`.